Discounted item prices sent in cents are sometimes one cent too low. A special price stored as 12.339999 goes out as 1233 instead of 1234, and a deduction amount can be cut short the same way. The cent value for the special-price mode and the amount-off mode should be the nearest whole cent, so downstream systems get the price that was intended.

For prcMode "1", the code takes det.getDisprice(). For prcMode "3", it takes det.getDisamt(). In both cases it multiplies by 100 and converts with new Double(...).longValue(). That conversion truncates toward zero. A double that holds 12.34 as 12.339999... becomes 1233 instead of 1234, and the comments admit this. The cause is binary floating-point representation combined with truncation. It is not bad input data. Math.round on the product fixes it. It returns a long, so it fits the existing value variable, and it also drops the needless Double boxing. I'm not switching to BigDecimal, because the inputs are already doubles and a nearest-cent answer is all that's required.

Math.round rounds half up. A true half-cent input would now go up rather than down. For negative values it rounds toward positive infinity at .5, which is probably fine for prices. The mode "2" rate path scales by 1000 and may have the same truncation issue. I'm limiting this change to modes 1 and 3 and updating their comments. Tests should check that 12.339999 gives 1234, 12.34 gives 1234, and 5.5 gives 550 in mode 3.